TourListFragment saves its list scroll position, restores it, and starts its tour loader through unclear single-letter method calls on the layout manager and loader manager. It should use the standard, readable names so the fragment is maintainable and behaves predictably. Sibling fragments need the same cleanup.

Right now onSaveInstanceState stores whatever getLayoutManager().d() returns under the RECYCLER_VIEW_STATE key. showTours feeds the saved recyclerState back through getLayoutManager().a(...) when it is non-null. checkServerPurchase calls getLoaderManager().a(26, null, loaderCallbacks). From the arguments and the call sites, these are probably the usual save-state, restore-state and init-loader calls, but the names say nothing. Anyone reading or changing the fragment has to guess, and they may not line up with the support library API. I'll call onSaveInstanceState, onRestoreInstanceState and initLoader by name. The same single-letter "a" on the loader manager could mean initLoader or restartLoader. Elsewhere the other form, b, is used from content observers to reload, so I treat "a" as initLoader. That reuses an existing loader across rotation rather than forcing a reload.

Everything else stays as it is: the bundle key that restoreRecyclerState must match, loader id 26, and the null check before restoring. This file's imports still need a look for similar unclear names. A test should rotate the screen with the list scrolled and check that the position comes back after showTours. It should also check that reopening the fragment reuses loader 26 rather than starting a second load.